On the home recommendations list, loading page 1 should swap the old date section for a marker row telling the user there is no network, shown with the results only while the device is offline. The server date should instead drive the list adapter's date filtering. Later pages should append as they do now.

Today, when the callback gets code 32 for page 1, it hides the error layout, calls clearItems and setServerDate on frag.listAdapter, scrolls to top, and has the fragment add a date section built from vo.data.serverDate and the results. Any page then appends through addItems. hasMore is cleared when the next link is empty or reads "null" in any letter case. The list adapter's interface is being reworked: clearing becomes clear, the server date becomes a date filter, results go in through addResults, and the item click listener reads rows through getResult instead of getListItem. This callback has to follow the new names or it won't compile.

I'll keep the page-1 order: clear, set the date filter, scroll to top, then add the offline row. I'm not building a separate offline path. The fragment's new helper takes the same server date and results, so the call fits where the date section call was. The helper should decide whether the network is down. Putting that check in the helper keeps this callback simple. Other pages keep appending through the new method. A test should check that page 1 online gives only the results after a clear, with no marker row. Page 1 offline should put the marker row in with the results. Page 2 should append without clearing.